When the work order detail screen fails to populate from a repair or inquiry detail model, the failure is swallowed silently. Parts of the screen may simply stay empty and nothing is logged. Failures should be recorded so developers can diagnose broken detail screens.

Both initData overloads in WorkOrderDetailLayout, one taking a RepairDetailModel and one taking an InquiryDetailModel, wrap all their binding work in a try block. The binding work includes toggling views like detailEvaluateCardView. The catch for Exception in each is empty. Any null field or unexpected model shape therefore aborts population partway, and no trace is left. I could remove the try/catch or rethrow. That would change behaviour, though: a bad model would crash the screen instead of showing a partial one. I don't want that risk here.

The smallest useful step is to log inside each catch with android.util.Log.e. I'll use the class name as the tag and name which overload failed in the message, so the two paths can be told apart. I'll pass the exception so the stack trace is kept. The only other change is the Log import. A test would feed each overload a model that throws during binding. It should confirm the call still returns normally and that an error entry is written.